The activities in the lock screen app cast the result of every findViewById lookup to the target view type: image views, seek bars, text views, layouts, pattern lock view and the AdView banner. These casts are redundant with the current SDK. They clutter onCreate and the banner setup, and the IDE and lint report each one as a redundant cast warning. I want the casts gone across the activities so the view binding code reads cleanly and the warnings clear. Behaviour must stay exactly the same: same views, same listeners, same ad loading.

Right now onCreate in this activity looks up each view with findViewById and immediately casts it: backgroundView to ImageView, patternLockView to PatternLockView, labelView and selectLabel to TextView, the two RelativeLayouts, the four SeekBars, and adView to AdView inside initAdmobBanner. The casts were needed when findViewById returned a plain View. Since API 26 it is declared generically and infers its return type from the assignment target. So each cast adds nothing, and the tooling flags every one.

The fix is to drop the casts and let inference do the work. This probably relies on the project compiling against SDK 26 or later, which the redundant-cast warnings themselves suggest, though I should confirm it in the build configuration. I keep the (Vibrator) cast on getSystemService(Context.VIBRATOR_SERVICE). That overload takes a String and returns Object, so the cast there is still required. Switching to the class-based getSystemService or to view binding would be a wider change than this cleanup calls for. The theme lookup with its fallback to LockerHelper.bgLarge[0], the MediaPlayer created only when sound is on, the seek bar listeners and the lockPosition handling all stay as they are.

The main edge case is a view whose layout type does not match the field. Before, the explicit cast threw ClassCastException at that line. With inference the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Nothing gets quieter. The one thing to watch is a result passed straight into a method call instead of assigned, where inference could pick View. Every site in this file assigns to a typed field, so that does not come up.

The same cleanup belongs in the sibling activities. SetPasswordActivity, ChoosePhotoActivity, SecretAnswerActivity and SecretQuestionActivity use the same pattern for their views and AdView banners, and other activities probably do too. I'll grep for "(.*) findViewById" across the project. There is no behaviour to unit-test. The checks are that the project compiles cleanly with the warnings gone, and that a quick launch of each activity still inflates and binds its views, including both lockPosition layouts here, without a ClassCastException.